The menu, favourites and saved-items click handlers all implement the row-click interface from the `app.listener.RecyclerTouchListener` helper. MainActivity already wires its menu list through `app.util.RecyclerClickListener`, so the handlers no longer match what the screen uses. Every list's tap and long-press handling should go through that one shared helper.

`MainItemClickListener` currently imports `app.listener.RecyclerTouchListener` and implements its nested `OnItemClickListener`. `MainActivity`, meanwhile, builds a `RecyclerClickListener` and passes it a `new MainItemClickListener(this)`. So the handler has to implement the interface nested inside `RecyclerClickListener`, or it won't type-check as the listener argument. The new helper declares `onItemClick(View, int)` and `onItemLongClick(View, int)`. The handler's method bodies should need no edits, provided they already use those signatures; I'll confirm when I open it. I'll only swap the import and the implemented interface.

`MySavedItemClickListener` and `FavouriteItemClickListener` need the same swap. The activities that attach them probably need to construct `RecyclerClickListener` too, so I'll look at those call sites. Once nothing references the old `app.listener` class, I can check whether it can go. A sensible test taps a menu row and long-presses another. It should confirm each callback fires with that row's adapter position, and that tapping empty space fires nothing.